The splash screen crashes when it is launched by an intent that carries no action, because it calls a method on the action string before checking it. A launch with a missing action should fall through to the "start nothing" path the routing comment describes, not crash the app.

Right now SplashActivity reads intent.getAction() and calls action.equals(Intent.ACTION_MAIN) and then action.equals(Intent.ACTION_VIEW). getAction() can return null, for example when something starts the activity with an explicit component and no action, and then the first comparison throws a NullPointerException. The comment already says other actions should start nothing, so a null action should be treated the same way. Flipping each comparison so the constant is the receiver, Intent.ACTION_MAIN.equals(action) and Intent.ACTION_VIEW.equals(action), gives false for null and leaves every non-null action routed as before. That is less noise than adding a separate null guard, and it leaves the if/else-if structure as it is.

This only fixes the action check. In the VIEW branch, intent.getData().getQueryParameter("main") can still throw if a VIEW intent has no data. That needs its own look, and I'm not changing it here. A test should check three things: a null action starts no activity and does not throw, MAIN still picks main or guidance based on "isFirst", and VIEW still reaches the deep-link handling.